A thrown egg that breaks into a raw egg drops it in the wrong block at negative coordinates, one block too close to zero (the landing test now expects z of -6.0 rather than -5.0). The raw egg should land in the block that actually holds the hit point. Also, after our mod handles the egg's impact on the server, the vanilla collision behaviour still runs as well. Our handling should fully replace it.

In the `onCollision` injection at HEAD, the raw egg's block position comes from casting each coordinate of `hitResult.method_17784()` to int. A cast truncates toward zero, so a negative fractional coordinate lands in the neighbouring block nearer zero, not the block that contains it. Wrapping each coordinate in `Math.floor` before the int cast gives the containing block on both sides of zero. The item is still spawned at that block's integer corner, so the only visible change is which block is picked. I'll update the comment to match. The test's expected z moves from -5.0 to -6.0, and x of 3.0 and y of 64.0 stay where they are.

The injection is already marked cancellable, but it never calls `ci.cancel()`. After we broadcast status 3 and discard the egg entity, the vanilla `onCollision` body still runs on top of our logic, probably repeating its own effects such as spawning. I'll cancel right after the discard, inside the server-side branch, so the client path is untouched. The class doc should then say the method runs in place of vanilla, not before it. Tests should check the floored position and that exactly one hatched entity results.